Local variables in the launcher's content-page code carry misleading names. Every usage-event record is stored in a local called `mWorkSpaceAdd`, even when it logs a folder open, a widget add, a desktop-effect change or a theme-manager click. A method-local package manager is called `mPackageManager`, as if it were a field. Readers take these for class members, or assume every record is a workspace add. The same pattern appears in the main bar's mode handling, the widget preview and the main host layout. I want the names to say what each variable holds, with no change in behaviour.

Today each event-logging site builds a `LauncherDataEventTime`, appends it to `Util.mArrayList` and calls `Util.SaveArrayListToSharePreference`. The record always lives in a local named `mWorkSpaceAdd`. The payloads differ: type 3 with "3" when a folder is opened, type 3 with "4" after a widget is actually added, type 9 with the current desktop-effect title, and type 6 for the theme manager. The main bar's mode branches in another class do the same with types 2, 5, 4 and 8. None of them is a workspace add. The `m` prefix is this codebase's convention for member fields, so the name misleads twice: about scope and about meaning. In `getBitmap`, `mPackageManager` is likewise a plain local taken from `context.getPackageManager()`.

The fix is purely naming. I'm calling the event local `event` and the package-manager local `pm`. Both are short, conventional and accurate within the few lines each lives in. I thought about names specific to each site, like `folderOpenEvent`, but each variable is used exactly once, right after it is created. The type and the surrounding comments already say which event it is, so a generic `event` reads cleanly and keeps the blocks uniform. Pulling the create-add-save triple into a helper would remove more noise. That is a larger change to the logging path, though, and I'd rather keep this one to names so it is trivially reviewable.

The same cleanup belongs in the sibling classes. `HostMainBar3D` uses `mWorkSpaceAdd` in all four mode branches. `ContentWidgetPreView3D.makeIcon` has a local `mPackageManager`. `HostMain3D.initilize` uses `h1` and `h2` for the bar height and the content height. Those two are easy to mix up, because the bar is placed at y equal to the content height, not the bar height. Calling them `barHeight` and `contentHeight` makes that `setPosition` call read correctly at a glance.

One edge case needs checking: shadowing. If any of these classes declares a real field named `mPackageManager` or `mWorkSpaceAdd`, the old local was hiding it. After the rename, any use I miss would quietly bind to the field instead of failing to compile. So I have to rename every reference inside each method, including the `getResourcesForApplication`, `getDrawable` and `getApplicationIcon` calls in `getBitmap`. I'll also check whether such fields exist. Likewise `event` and `pm` must not collide with a parameter or an enclosing local in the anonymous listener classes. Those names are common enough that this still needs a look at each site.

The lines around the renames stay untouched. That covers the order of `onCtrlEvent` before the record is logged. It also covers the desktop-effect title being read from `Settings.getDesktopEffect()` before message 103 is sent, and the save happening only on the widget-added branch. The Chinese trailing comments and the odd spacing in `Util. SaveArrayListToSharePreference` stay as they are. Reformatting them would add noise to a rename.

There is no new behaviour, so any test should pin down that nothing changed. Opening a folder, adding a widget, switching the desktop effect, tapping the theme manager and switching bar modes should each still append a record with the same type and payload to the saved list. Widget preview bitmaps should still resolve through the package manager as before. The bar should still sit at the content height. A clean compile plus a before-and-after comparison of the stored event list covers it.